Several local variables in the search results adapter have terse or misleading names: `verse2` for the verse text line and `ih` for the layout inflater. Readers have to decode them. They should say what they hold, and behaviour must stay exactly the same.

In bindView the adapter builds a string from `verseSpan`, or null when it is empty, and stores it in `verse2` before passing it to `row.getText2().setText`. The name only echoes the second text slot and says nothing about the content, which is the verse line. In newView, `ih` holds `LayoutInflater.from(context)`, which then inflates `R.layout.searchresult_list_item`. I will rename these to `verseLine` and `inflater`.

This is a pure local rename. The empty check, the null fallback, the inflate call with `parent, false`, and the `HighlightDrawable(0)` background all stay as they are. No field or signature changes, so no callers are affected. The same cleanup is happening in the dialog, copy-verse and book-row code, renaming `url`, `m` and `position`. A compile and a quick look at the search results list is enough. A test would pin down that an empty span still sets null text.